When a company edits its information, the email address entered on the email screen is not sent to the server. The 屏蔽 (shield) choice is ignored too, because the email is always saved as shown. The saved email and its visibility should match what the company chose.

Right now the save in CompanyInfoActivity builds the companyInfo map with faxShowFlag and tELShowFlag taken from isPhone. emailShowFlag is hardcoded to "0", and no "email" entry is ever put into the map. So whatever the user typed on the email screen, and whether they toggled 屏蔽 there, never reaches the server. The activity already holds an isEmail flag and an email value, probably filled in from the email screen's event, so the fix is to use them. emailShowFlag should come from isEmail, the same way the phone flags come from isPhone.

The email should go in only when it is non-empty, checked with TextUtils.isEmpty. That way an empty value never overwrites an email the server already has. I put this after the add/update branch so it applies to both URLs.

A test should enter an email, turn on the shield, and save. The update request should then carry that email and emailShowFlag "1".